Several seal tag helpers build their strings by chaining new StringBuffer(...).append(...).toString(). This makes short concatenations, such as the JSP file name and path, hard to read and check. They should read as plain string concatenation and produce exactly the same results.

Today getJspName builds SealShowJspName, then the class name, then ".jsp" through a throwaway StringBuffer. getJspPath repeats the same pieces with a leading "/" before passing them to getRealPath. The comment warns that these two must match, or the img src will not reach the written page. The buffer chains hide that match. Using the + operator puts the pieces side by side, so it is obvious that both methods build the same name and differ only in the slash. I am not building the path out of getJspName here. That would tie them together, but it is a behavioural refactor beyond a readability cleanup, so I keep the two expressions separate and identical.

The subclass TinySealTagSupport uses the same pattern for the session id, the id and title attributes, the default titles and the img src, so I convert those in the same pass. The one place I must be careful is String.valueOf in the old code: it turns a null into "null", and + does the same, so the output does not change. The StringBuffer sb that collects the img tag stays as it is. A test should check that getJspName and getJspPath still give names like "TellafenSealShow_a.B.jsp", and that the img src keeps its certid, status and vtype query string.